The active-speaker row in the video call screen still runs on the old participant model and call state, while the grid of tiles now works from the session's call items and manager. The two views can disagree about who is on screen, whether the call shows its embedded page, and who belongs in the main spot. I want the active-speaker row to take the same call items and the same session manager as the grid. The embedded mode should follow the current call's setting, and a screen share should claim the main spot, so both views describe the call the same way.

Today ActiveSpeakerAdapter holds a list of Participant and a VideoCallState. It picks the main participant as the first one that is not isSelf. It reads state.isEmbedded to decide which containers show, and it lets a speaking participant take the main container. It binds tiles through inflateInto and mount, and it loads avatars with listeners of type VideoCallState.Listener. The grid adapter now extends ListAdapter over VideoCallItem and gets its binder from sessionViewModel.repository.manager. That leaves this row as the last piece on the old model, and the cause of the mismatch.

I'll switch the element type to VideoCallItem and inject the SessionManager from sessionViewModel.repository.manager, as the grid does, rather than keep a separate state object. The embedded flag becomes a computed getter that reads DependencyContainer.sessionStore.call?.embeddedUrlEnabled on every bind. A cached value would go stale when the node turns the page on or off, and a null call simply counts as not embedded. Participant fields map across directly. isSelf becomes the subscriber test, displayName becomes userName, shortName becomes initials, hasVideo becomes isVideoOn and isUnmuted becomes isAudioOn. The avatar load is replaced by state.addListener with the item's subscriber. The two listener objects move to SessionManager.StreamAudioListener, and their callbacks are renamed to onAudioLevel, onVideoEnabled and onAudioEnabled without changing what they do to the views.

The main participant is now the first item without a subscriber, which is the own camera. The top tile's name logic matches that: items with a subscriber show their userName and the own tile shows the "you" label. In the selection order used by the switch, "speaking" gives way to a screen share. Next comes an item other than the main participant whose subscriber is in state.activeSubscribers, and last the first item with a subscriber. I keep the same shape of the search so behaviour changes only where the model really differs.

There are edge cases to keep. With exactly two items, bindMain uses first { it.hasSubscriber }, and launchSwitch ends in the same kind of first call. Both throw NoSuchElementException when no item has a subscriber, just as they did for isSelf, and the scroll listener still swallows exceptions from rebinding. With two or fewer items the scroll flag is still forced on. Embedded mode binds only the top tile and sets the embedded label text. If there is no main participant, nothing is bound on top.

Other changes come with this. The constructor's state argument moves to sessionViewModel.repository.manager, bindMainOf's parameter type to VideoCallItem, and the logging calls to AppLog.log. bindSessionOf now calls stateHolder.call() on the session view model instead of controller.onItemClick(). The showIf and revealIf view helpers need to live where both adapters can reach them, and a click listener for the row should route through bindSessionOf. I still need to check that every caller of setParticipants passes VideoCallItem lists.

A test should pin down several things. The main participant is the first item without a subscriber. Embedded mode follows the current call's flag and shows the label while hiding the main container and names. A screen share is chosen for the main spot before active subscribers, and active subscribers before the first subscriber. The mic icon follows isAudioOn, and the initials visibility follows isVideoOn.